The subtitle request code builds its three kinds of call (encrypted POST to the base URL, plain GET, and POST for very long URLs) through its own request wrappers and cache-config blocks. Other request files carry near-identical copies of the same idea, so cache behaviour is defined in many places and can drift apart. The subtitle request should use the project's shared request and cache setup instead. Routing, cache mode, cache key and the parameter hash used as fallback key must not change, and failures should still reach the caller only when it awaits.

Today `subtitleDoRequest` picks one of three paths. One encodes the params and hands them to `EncodedPostRequest` with an `EncodedPostBlock` carrying `cacheMode`, `cacheKey`, `paramMd5` and the encoded data. The other two build a full URL and check its UTF-8 byte size against `7 * 1024 * 1024`. Below that limit they call `UrlGetRequest` with a `UrlGetBlock`; otherwise they call `LargeUrlPostRequest` with a `LargeUrlPostBlock`. Each call runs inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`, so a failed request shows up at await and does not cancel the calling scope. The request wrappers and blocks are specific to this feature, while the article-list, search-history and playlist requests repeat the same pattern with their own names.

I am moving to the library's typed `Post` and `Get` with `BaseResponse<SubtitleResponse>` and awaiting inside the existing async. The per-feature blocks give way to shared ones in utils: one for a POST with a body, one for a GET, one for a bodyless POST. I considered keeping local blocks and only renaming them, but that leaves the duplication in place. I keep the NetDeferred and SupervisorJob wrapping and the 7 MiB check exactly as they are. In the large-URL branch I only replace the block and keep `LargeUrlPostRequest`. I still need to check that its parameter accepts the shared block type.

I need new imports for `Get`, `Post`, `BaseResponse` and the shared blocks. Whoever awaits the result also needs a look, to confirm it expects `BaseResponse<SubtitleResponse>`. Tests should check that a URL just under the limit goes by GET and one at the limit goes by POST. They should check that the cache key falls back to `paramMd5` the same way on every path. They should also check that a failing request surfaces at await and leaves the calling scope active.